The API-level checks in the Numpad's soft-keyboard suppression compare `Build.VERSION.SDK_INT` against the bare numbers 26 and 24. This makes the intent harder to read and invites lint warnings. The checks should state the Android versions by name, with behaviour unchanged.

In `disableSoftInputFromAppearing`, the code branches on `Build.VERSION.SDK_INT >= 26` and then `>= 24`. Each branch sets input types and calls `setShowSoftInputOnFocus(false)` so the soft keyboard stays hidden when the field gets focus. The raw literals work, but a reader has to remember which Android release each number means. Tooling also tends to handle named version codes better than magic numbers. `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.N` is 24, so I can swap them in with identical comparisons.

I keep the `>=` operators and the branch order exactly as they are, so devices on API 24–25 still take the N branch and 26+ still take the O branch. Nothing else in the method needs to move, and no new behaviour appears. There is no real logic to pin down in a test. At most, an existing test on the per-level branches should still pass unchanged.